Showing the "switch mode" bubble in the player can hang the calling thread, because the fallback path and its callers spin a looper that never returns. Tapping the bubble's close button also fails to dismiss the bubble. The hint and its fallback toast should show from any thread without blocking, and close should dismiss it.

Today the catch block in PlayerToastUtils.showBubble prepares a looper if the thread has none, shows a Toast, then calls Looper.loop(), which does not return until that looper quits. Nothing quits it, so the caller is stuck. In the player activity, the tap handler does the same prepare/loop dance around showSwitchModeBubble, and showSwitchModeBubble does it around PlayerToastUtils.showBubble. On the main thread myLooper() is already set, so loop() just re-enters the main loop and the rest of the caller never runs. Rather than keep per-thread loopers, I post the fallback toast to a Handler on the main looper, which works from any thread and returns at once, and I drop every prepare/loop pair in the activity plus its now-unused Looper import.

Separately, the close listener's onClick parameter is named view, which shadows the outer view, so the click hides the close button itself. Renaming the parameter to v makes the click hide the outer view, probably the bubble's root, though that still needs a look. A test should check that showBubble returns promptly from the main thread and from a background thread, that the forced fallback still shows a toast, and that close hides the whole bubble.